In the requires-response events overview screen, the read-state tabs stop updating correctly after the fragment's view is recreated, for example after returning from the back stack. Their icons and texts should keep reflecting the current state every time the view is rebuilt.

Right now tabItems is a lazy property. It binds the custom views of the four tabs in binding.readStateTabs the first time it is read, then keeps that list for the whole life of the fragment. A fragment's view can be destroyed and recreated while the fragment itself lives on. When that happens the binding is replaced, but the lazy value still holds TabIconTextBinding instances that point into the old, detached view. Any later update writes to views nobody sees.

I'll turn tabItems into a computed getter that rebuilds the list from the current binding on every access. Binding four tab views is cheap, so caching buys almost nothing. I'll keep listOfNotNull and the position-index assumption, and update the KDoc to match. A test should recreate the view and then check that a tab update shows up on the new tab views.